The device-info helpers that ApiClient uses when it reports to the server have names that hide what they return. The advertising id is read through a method called getCachedAndroidId and an alias called getReserved. The emulator check is called isEnabled, and the MAC lookup is called getMacAddress2. This makes the reporting code easy to misread or wire up wrong. Each accessor should be named for what it returns, with no redundant alias.

In the parameter-building block, ApiClient sets "gaid" from DeviceInfo.getCachedAndroidId. Its doc comment says it returns the stored advertising id, not the Android id. getDeviceInfo("gaid") gets the same value through getReserved, which only forwards to getCachedAndroidId. "simulator" comes from isEnabled, whose comment says it is true when the device looks like an emulator. "mac" goes through getMacAddress2, and no other MAC method sits next to it in DeviceInfo. The values are right. The names are what mislead.

I'll rename these in DeviceInfo to getAdvertisingId, isEmulator and getMacAddress, drop the getReserved alias, and point getDeviceKey at the new name. Keeping deprecated forwarders would be gentler on outside callers. But a second alias is exactly the confusion I'm removing, so I'll update the callers instead. Any other callers of the old names in the project still need a look before this compiles. Behaviour doesn't change: the gaid parameter and the getDeviceInfo("gaid") path keep reading the same stored key. A test should pin down that both paths return the same advertising id, including the empty string before initGoogleAdvertisingId stores one. It should also check that "simulator" still maps to "1" or "0".